The question tab host and its sibling tab fragments still depend on the old shared core package, through its BaseFragment2 base class and its tab pager adapter. We want them moved onto the project's consolidated base fragment and list-backed pager adapter, so that every screen builds on one set of shared classes and the old duplicates can be retired.

Today QuestionFragment extends BaseFragment2 from app.common.core.base. It builds its four tab pages through FragmentTabAdapter from app.common.core.adapter, passing getChildFragmentManager() and the fragments list. The titles array ("推荐", "文章", "问答", "动态") labels pages by index. The sibling fragments, such as RecommendFragment, DynamicFragment and WenDaFragment, are moving to app.base.BaseFragment and app.util.ToastHelper in the same pass. This host has to follow, or the package will keep a mixed dependency on the old base classes.

The swap here is narrow. I change the superclass to app.base.BaseFragment, and I replace the adapter field type and its constructor with app.ui.widget.FragmentListAdapter, keeping the same (FragmentManager, list) arguments. The adapter still uses the child fragment manager, so the tab fragments stay owned by this fragment. I also keep setCurrentItem(0, true). Two things still need a look. First, I should confirm that BaseFragment gives the same lifecycle hooks that initView and the ButterKnife bindings depend on. Second, I should confirm that FragmentListAdapter returns pages in list order, because the titles array relies on that index alignment. A test should check that four pages load in title order and that the first page is selected.